In the 8659 ambient-temperature records callback, the local list of records is named `listBeanXES`, a name that says nothing about what it holds. It should have a name that says it is the records list, so the callback reads plainly. Behaviour must stay the same.

When the query returns a retCode of 0, the callback takes the result bean, gets its records list, and posts it to `getAmbientTempRecordsLiveData()` if it is non-null. The condition also checks `size() >= 0`, which is always true, so only the null check matters. The local variable is `listBeanXES`. That name looks like it was built from the type name `RecordsListBeanX` and is hard to read. I am renaming it `recordsList` to match the getter `getRecordsList()`, and the fragments are getting the same kind of clean-up (`selectedDay`, `points`). It stays a local rename inside this one block, so no callers are affected.

I am leaving the `size() >= 0` check as it is. Rewriting that condition would be a separate change, and it is better judged on its own. Nothing else has to change with this. A test would only need to confirm that a non-null list is still posted and a null list is not.